Every recharge-screen fragment (recharges statement, payment, change PIN, number search, complaint and others) has its own copy of the same raw GET code: open a connection, read the body line by line, close the reader and disconnect. The copies can drift apart, and any fix to request handling has to be made in each one. The fragments should share one common GET helper. Each should keep its current result contract of returning the response text, or null on failure or an empty body.

Right now the doInBackground in REchargesFragment builds a URL from params[0] and opens an HttpURLConnection with method GET. It reads the stream through a BufferedReader, appending each line plus a newline. It returns null when nothing was read and returns null after logging "Statement List Error" on IOException. A finally block disconnects and closes the reader. PaymentFragment, ChangepinFragment, SearchNumberFragment and ComplaintFragment carry the same block almost word for word.

I plan to route all of these through CustomHttpClient.executeHttpGet in the utils package. The fragment body then shrinks to one call and an emptiness check. Stream and connection cleanup become the helper's job, so the finally block goes away. I probably still need to confirm that the helper really closes its resources and sets sensible timeouts. I also need to check that it returns an empty string rather than null for an empty body, because calling res.isEmpty() on a null would throw. The broader catch (Exception) would log that and return null, but it would hide the cause. I'm widening the catch from IOException to Exception because the helper's declared exceptions may differ, and the callers only care about null versus text. The java.io and java.net imports become unused and go. The java.util.ArrayList import stays.

The same edit repeats in every fragment that has this pattern, including ones I haven't opened yet. A test should pin down three cases: a normal body comes back as non-null text that onPostExecute can still parse, an empty body yields null, and a network failure yields null without crashing.